The password login screen never checks the verification code. If the user leaves it empty, no "请输入验证码！" prompt appears, and whatever the user types is never sent to the server. An empty code should be caught before login, and the entered code should reach the backend so login can be validated.

Right now the login click handler has a third branch meant to reject an empty verification code. It tests s_et_password again, though. The branch before it already catches an empty password, so the "请输入验证码！" toast can never show, and login goes ahead with no code. Then, where the request map ybmsg is built with flag "1", validcode is hard-coded to an empty string. So even a typed code never leaves the device. These are two separate copy-paste slips with one symptom.

I'll fix both by reading et_yzm directly, trimming it the same way as the other fields. I'll check it in the third branch and pass it as validcode. I'll read the view each time instead of caching a string, because the request building happens in a different method later. A whitespace-only code counts as empty once trimmed. The else branch that sends an empty grzh and pwd stays as it is. A test should check that an empty code shows the toast and does not call httpRequestLoginByPwd, and that a typed code shows up as validcode in the payload.